Several test classes each simulate "the phone saved the call recording and the app came back" in their own way. LinkTest and PickTest use a fixed two-second sleep and their own audio bytes. We want one shared, reliable way to do this, so tests stop drifting apart and stop waiting blindly.

The recording-and-return step is a private helper in CallTest. It stamps the first recording at the next whole second after the job's startedAt, each further one a second later, and writes labelled "audio N" bytes. It then waits until the clock is more than a second past the last stamp, adds the duration, and resumes the controller. LinkTest and PickTest cannot call it, so they copy the steps by hand with Thread.sleep(2000). That pause is only a guess at how long is enough. PickTest also writes "original" bytes, which no other test uses. I'll move the helper up into AppTestBase as a package-private method and leave its body as it is. That way CallTest keeps working, and LinkTest and PickTest can use the same helper.

LinkTest and PickTest then call returned(job, "010-1234-5678"). Because the helper writes "audio 0" for the first label, PickTest's upload assertion has to expect "audio 0" and not "original". The wait loop compares with <=, so it only stops once the current time is strictly more than a second past the last recording's stamp. That takes the place of the fixed sleep. It has to hold even when several labels are passed, since each one adds one second.